The invite type label on a TextView shows only the app name, and the owner's name is missing. For every invite type, including family, lock and any other, the label should show the owner's name followed by the app name, so users can see who sent the invite.

Right now `inviteTypeStr` calls `append(owner)` and then `setText(R.string.app_name)` in every branch. The `setText` call replaces the whole text, so the owner string that was just appended is thrown away and only the app name is left. There is a second problem too. Because the first step is an append, whatever text the view already held, for example from a recycled list item, would sit in front of the owner before being wiped out.

The fix is to reverse the roles. I first assign `text = owner`, which clears any stale content, and then append the app name, resolved through `context.getString`, because `append` takes a CharSequence and not a resource id. The three branches currently do the same thing, and I'm keeping that. Whether they should differ is a separate question. A test should check that the result is exactly the owner followed by the app name, and that calling the function twice on the same view doesn't pile up text.